Tests that open the login screen leave its device-code fetch still running after the test ends. That fetch later sets the device-number line or shows a "没有获取到设备号！" toast, which leaks into following tests and makes them flaky. Each test should let the fetch finish before it moves on.

Today the login helper in AppTestBase fills in the account and password, clicks btnlogin, and returns once MenuActivity is started. LoginActivity also fetches a device code when it opens. Nothing waits for that fetch, so its result can land after the test: either tvIMEIInfo gets a "设备号：" line or a toast appears. The same gap exists wherever a test builds LoginActivity directly, such as LoginActivityTest's open() and SetUrlActivityTest.

I want one shared static helper on AppTestBase, so those other tests can call it too. It uses the existing waitFor and stops when either of the fetch's two visible results has appeared: the text starts with "设备号：", or ShadowToast's latest toast is the failure message. When the code is already saved, the wait should end at once. The login helper waits for MenuActivity first, then for the device code, and still returns the menu intent. A test should check that nothing from the login screen shows up after it finishes.